Tapping the store's ad banner works only while the home page is showing. After the banner opens a category page, the banner stays visible over that page, but tapping it again does nothing. The banner should open its advert from whatever page is currently shown under it, the same way the home toolbar's ad icon opens it.

In onAppAdsInflated, the tap handler looks through the grandchild fragments for a HomePageFragment and hands it to AdClickCallback. Once the banner has navigated to a ProductsCategoryFragment, that search probably no longer finds a home page among the current fragments, so firstOrNull returns null and the tap is dropped. The root cause is that AdClickCallback is typed to HomePageFragment. It only needs navigateToDestination and openProduct, plus languageWords for the category bundles. So I'll widen its parameter to BaseFragment<*, *> and pass languageWords in explicitly, since I can't assume the base type exposes that field. Keeping a home-page-only special case would just move the bug around, because any page the banner opens has to be able to open the next one.

In the search I'll filter on BaseFragment<*, *> and take lastOrNull, assuming the last one found is the page on top. That ordering is an inference and worth checking. HomePageFragment's toolbar wiring also has to pass its own languageWords. A test should open a category through the banner, tap the banner again on that page, and expect a different ProductsCategoryFragment to be resumed.